The generated view binding classes, including the list item binding with its eleven required views, look up child views through a project-local helper in the `views` package. That helper duplicates what the AndroidX view binding library already provides, and it is a second place where lookup behaviour can drift. All binding classes should use the standard AndroidX lookup instead. Binding behaviour must stay the same: every required view is still found by its id, and a missing one still makes bind fail. Moving to the library helper keeps the bindings in line with what the view binding tooling expects.

Today `ListItemBinding.bind` walks a nested chain of lookups. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and descends only when the result is non-null. It does this for the title, subtitle, price, unit price, badge, quantity, note, status, the `ListItemImageView`, and the label. The only real dependency on the in-house code is the `views.ViewFinder` import and those calls. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and a generic return type. So I can swap the import and the call name and leave the null checks, the `id` tracking and the constructor argument order untouched. The warning comment about keeping TextViews in parameter order still applies unchanged.

I prefer the straight swap over keeping `ViewFinder` as a thin wrapper around the library. A wrapper would keep the duplicate alive for no benefit. The same substitution goes into every binding: `ScanAndGoBinding`, both title bindings, `TwoTextBinding`, `ListWithTitleBinding`, the price view binding, and the others.

A few bindings currently call `ViewFinder.findViewById` rather than `findChildViewById`, namely `SimpleTextBinding` and `ListItemImageBinding`. I move them to `findChildViewById` too. That needs care. The library method searches only the children of a `ViewGroup` root and their descendants, and returns null otherwise. If the old `findViewById` could also match the root itself, those two bindings would change behaviour, so I still need to check what it did. The explicit casts in `ScanAndGoBinding` become redundant with the generic return but are harmless. I also need to confirm that the viewbinding artifact is on the compile classpath of every module involved. Before deleting `ViewFinder`, I should check whether anything else still uses it.

Tests should pin down three things. First, a fully populated list item layout binds and hands each view to the right field. Second, removing any one of the ten looked-up ids makes bind fail. Third, for the two former `findViewById` callers, a layout whose target id sits on a child still binds correctly.